The Android Pay screen and its helpers call the Google wallet library through single-letter members such as m.b.a, e.a(), j.a().a(2) and maskedWallet.c()[0].a(). Nobody can tell from reading them which request field gets the merchant name, which gets the unit price, or which getter returns the transaction id. This makes the payment flow hard to review and likely to break when the library is updated. The code should use the library's documented, named API, and the masked wallet, full wallet and ready-to-pay behaviour must stay exactly the same.

The activity runs a two-step Android Pay flow today. It first loads a masked wallet with m.b.a and a MaskedWalletRequest. In onActivityResult it reads the transaction id, the first instrument's network, the email and the payment descriptions from the MaskedWallet. It then loads a full wallet with the same m.b.a, and finally sends the token from the FullWallet's payment method token to the presenter. Every one of these calls goes through members whose names give no hint of their purpose. That is the whole problem. The logic is fine, but the only way to check it is to trust that each letter means what we think it does.

The fix is to move every call site to the named API: Wallet.Payments.loadMaskedWallet and loadFullWallet, MaskedWallet.getGoogleTransactionId, getInstrumentInfos, getEmail and getPaymentDescriptions, FullWallet.getPaymentMethodToken and getToken, and the newBuilder/set/build chains for PaymentMethodTokenizationParameters, MaskedWalletRequest, FullWalletRequest, Cart and LineItem. I could leave the calls alone and add comments, but a comment can drift from the code while a method name cannot. Besides, the opaque calls would still block any future library bump.

The risk is in the mapping, not the idea. The builders overload a single letter for several setters, and only the argument type tells them apart. I have to map each call carefully. In the cart, b(currency) is the currency code and a(price) is the total. In the line item, e sets the currency, a the description "Money Transfer", b the quantity "1", c the unit price and d the line total. In the masked request, c("VelleZa") is the merchant name, b(currency) the currency, the boolean a(true) is phone number required, and the lone string a(price) is the estimated total. For tokenization, type 2 and the "publicKey" parameter stay as they are. The production key is still read from android_pay_public_key_production whatever the build. The request codes MASKED_WALLET_REQUEST_CODE and FULL_WALLET_REQUEST_CODE do not change either.

The existing edge handling has to come through untouched. The card network still falls back to an empty string when getInstrumentInfos is empty. The full wallet branch keeps its catch of NullPointerException, which reports 601 through onFullWalletError when the parcel or its token is missing. Both requests must still build the same one-item cart, whose unit and total price equal the overall price, so the amounts match between the two steps.

This cannot be done in one file. The wallet client that builds the GoogleApiClient needs the same treatment: Wallet.API with WalletOptions, keeping environment 1 and theme 1, plus IsReadyToPayRequest with addAllowedCardNetwork and Wallet.Payments.isReadyToPay. The ecommerce tracker also uses letter-named setters on Product and ProductAction, and those should become named setters with the same slot numbers. Other files probably depend on the same members and still need a look, because the build will fail wherever an old reference remains. The single-letter reactive subject in the wallet client is a separate concern that I am leaving alone here.

For tests, I want the built MaskedWalletRequest and FullWalletRequest checked through their getters. They should show merchant "VelleZa", the given currency, phone number required, the estimated total, the transaction id on the full request, and a single line item with quantity "1" and both prices equal to the input. I also want a result test showing that an empty instrument list gives an empty card network, and that a full wallet with no token ends in error 601 and not a crash.